On the real-name authentication screen, if the app is recreated while the camera is open, the returned photo can land on the wrong ID card side. For example, a photo of the back may be treated as the front. The photo should be stored for the side the user tapped, so validation then asks only for the side that is still missing.

The fragment already keeps `localTempImgFileName` across recreation. It writes the path in the save-state callback and reads it back in the create path when `savedInstanceState` holds it. `clickedPosition` is not saved. It records which card side the user picked before launching the camera. After recreation it probably falls back to its default, so the camera result is attributed to whichever side that default means. The existing test only clicks the positive side, which likely matches the default and hides the bug.

The fix is to persist `clickedPosition` the same way as the file name: put it into `outState` and read it back in the create path when `savedInstanceState` is non-null. The put is unconditional because an int always has a value. I'm not reusing the null-check on the file-name string, so that the position is restored on its own terms. `getInt` returns 0 for a missing key, which only matters for state saved by the older code.

The test should click the side view, recreate the activity, and deliver the camera result. Then it fills in name and ID number, submits, and expects the toast "请上传身份证正面".